The placeholder expansion in PbxRoute has redundant casts in the code that turns the digit after &a, &b, &c, &g, &v, &w and &x into a column index. Each site writes `(int) (c - '1')`, and the surrounding admin code has the same kind of clutter elsewhere. These casts do nothing. Subtracting two chars in Java already gives an int. They make the column arithmetic harder to read and they trigger "unnecessary cast" warnings. The goal is to drop these redundant conversions with no change in behaviour, so every placeholder reads exactly the same header, gval or valuevar cell as it does now.

In the placeholder loop of PbxRoute, each branch reads the character after the marker letter and computes valueIndex as `(int) (c - '1')`. Depending on the letter, it then adds 9 or 18. It checks that the target array's length is greater than valueIndex + VAL_HEADER_COUNT and reads that cell, falling back to an empty string. The comments give the mapping: &a3 reads header[8], &b1 reads header[15], &c9 reads header[32], &g2 reads gvals[7], and &v1, &w1 and &x1 read valuevar[6], [15] and [24].

The casts are pure noise. In Java, binary numeric promotion turns both char operands of `c - '1'` into int before subtracting, so the expression is already an int. Casting it again changes neither the type nor the value. For the +9 and +18 cases, removing the parentheses gives `c - '1' + 9`. That is still evaluated left to right as (c - '1') + 9, so the precedence is the same. I prefer plain removal to rewriting the sites, for example to `Character.digit(c, 10) - 1` or a shared helper. Those would change what happens for characters that are not digits. I want to touch only the cast and leave the bounds checks and the index math exactly as they are.

Edge cases stay as they were. If c is below '1', valueIndex can go negative. Removing the cast does not alter that, and I am not trying to fix it here. The same sort of cleanup belongs in the sibling admin classes that go with this change. PbxAdminBase has `(byte[])` on the payload-array clone() calls, which are unnecessary because clone() of an array already returns that array type. PbxLogin casts `it.next()` on an already typed Iterator. PbxLogin and UserImpl also cast the results of getUserManager and getUserInfo. Those casts can go only if the declared return types already match. getUserManager probably already returns PbxUserManager, but I should confirm that before compiling.

There is nothing new for a test to assert about behaviour. A regression test should still pin the documented mapping from placeholder to index: &a3 resolves to header[8], &b1 to header[15], &c9 to header[32], &g2 to gvals[7], and &v1, &w1 and &x1 to valuevar[6], [15] and [24]. It should also check that an array too short for the index yields an empty string. A clean compile with the redundant-cast warnings gone confirms the rest.